A factor's code is typed as a theme value (`AppTheme`), which is not what it means. It should be a privacy flag. The code that renders factors as text, such as "X:3" when an argument is present, must keep producing the same strings once the type is corrected.

Today `Factor` declares its `code` field and constructor parameter as `AppTheme`. In case 8 of `FieldMapper`, the factor's code is read into a local declared as `FactorCode`. The declared types therefore disagree, and neither describes what the value is. I am retyping `Factor.code` to `PrivacyFlag`, so the local in the mapper has to become `PrivacyFlag` too, and the `FactorCode` import goes. I am keeping the mapper's logic unchanged: it takes the code's name and appends the argument only when `factor.arg` is present. Adding a conversion between types would be pointless when the field can carry the right type directly.

`Factor.equals` compares codes with `!=`, so equal factors need the very same `PrivacyFlag` instance. I should check whether `PrivacyFlag` guarantees that, as an enum would. I also need to check every other place that builds or reads a `Factor` and still passes `AppTheme` or expects `FactorCode`. A test should pin down the text for a factor with an argument ("X:3") and for one without. It should also cover equality for two factors built with the same flag.